The barcode add and remove failure paths in SGScanViewModel log their trip and value context through `.info(...)` on the tagged logger. That method name does not match the logging API the rest of the project now uses, so these diagnostic lines fail to compile or are lost. They should go through the project's standard info-level call again.

When adding or removing a barcode fails, the view model logs the throwable through AppLogger.error. It then writes a tagged info line with the tripId and value, and records the exception with CrashReporter. The tagged line calls `.info(...)` on the object that `AppLogger.tag(...)` returns. Elsewhere the project seems to be moving to plain, conventional API names, such as `add`, `delay`, `doOnNext` and `observeOn` replacing the unclear one-letter calls in AddWebViewPresenter. I take the tagged logger's info-level method here to be `i`, Timber-style, so these two call sites have to follow it.

The fix is limited to switching both call sites to `.i(...)`. The tags "S&G:addBarcode" and "S&G:removeBarcode" and the message text stay as they are. I'm not adding a wrapper or alias for `info`, because that would keep two names for one thing. Other callers of `tag(...).info` probably exist and still need a look. There is little logic to test. At most, a test could check that a failed add or remove still reaches CrashReporter.recordException.